The network helper class is hard to read and maintain. Callback parameters carry meaningless names like s, i and s1. A nested request is called request2, and loop and result variables are str and jsonData1. There are also redundant casts and explicit boxing in the request setup, and parameter names don't match what they hold, such as successCallback for a general callback. Rename these to say what they mean and drop the clutter, without changing any request or callback behaviour. The same kind of cleanup is wanted in the callers and small utilities that sit next to it.

NetUtils builds a SimpleRequest. It adds a timeout header and posts the sign, client type and version plus any caller params, then parses the response and notifies the registered callback. When the endpoint address is missing locally, it first fires a Config.ui request with atype 1 and routes errors and failures back through notifyRequestError and notifyFailure. None of that logic is wrong. The problem is that the names and forms hide what is going on. onError(String s, int i, String s1) says nothing about which argument is the error type, the code or the message. The nested request is request2. The parsed payload is jsonData1. setOnMyRequest takes a parameter called successCallback even though it receives errors and failures too.

The fix is naming and redundant syntax only. The nested request becomes configRequest, and the error arguments become errorType, err and msg. The loop variable becomes key and the payload becomes resultData. In toResult, the misspelled resuleJsonData becomes jsonData. notifyFailure and the onFailure declaration on the OnMyRequest interface take failData. Renaming a parameter in an interface declaration doesn't affect implementers, so nothing that implements onFailure has to change. In setOnMyRequest I'll name the parameter requestCallback to match the field it fills. That shadows the field, so the assignment has to keep the explicit this. prefix, which it already has.

The syntactic clutter is Integer.valueOf(3000) passed to addHeader, the (Object) casts on the three fixed post values, and the ((SimpleRequest) simpleRequest).send() cast. Letting 3000 autobox and dropping the casts reads better. Removing a cast can change which overload is chosen, though, so I still need to check the signatures. If addPostData or addHeader have overloads taking String or int alongside Object, the call might bind differently. I'm assuming simpleRequest is already declared with a type that exposes send(). If it isn't, dropping that cast won't compile, so I'll confirm the declaration before relying on it. I'm not going further than this, for example by restructuring the config-refresh callback or replacing Gson usage. That would mix behaviour changes into what should be a pure rename.

The same treatment applies to neighbours. UpdateCheck implements onError with s, i and s1, and those become errorType, err and msg. DownloadImage has redundant casts in doInBackground, a byte array called arrays, and handleResult(String s). SliderBannerController has i parameters that are really positions, plus a stray space in ADBean. banner. Tidying that spacing keeps the same type reference. MyCountTimer reads VISIBLE through a button instance when View.VISIBLE is meant. NaviUtils calls initEngine2, which can simply be initEngine if nothing else in that class already uses the name. Since it's private, only that class needs a look.

For edge cases, the loop over params still guards against null. resultData is still dereferenced only when responseClass is non-null. The loading dialog is still dismissed only if showLoading is set and the dialog is showing. The rename doesn't touch any of these branches. Because the renamed onError arguments are passed straight through to notifyRequestError, argument order matters, and I'll keep errorType, err, msg in the same positions as before.

A test should pin down that behaviour is unchanged. The posted request should carry the same sign, client type, version and caller keys, with the same timeout header value. A missing-endpoint path whose config request errors should surface the identical error type, code and message to the caller. A successful response should still deliver the parsed responseClass instance, or null when no class is given. Mostly, though, a clean compile across every implementer of OnMyRequest is the real check here.